The screens with pull-to-refresh lists (stocks, projects, recruits, marriage, financial details, employees) end their refresh and load-more gestures through `PullToRefreshLayout`. They call it by names that probably no longer match the layout's own methods, `refreshFinish` and `loadMoreFinish`. Until the callers use those names, the screens probably cannot build against the layout, and the refresh and load-more indicators cannot be closed. Each screen should keep passing the same result code in the same situations, so users see no difference.

In this fragment, `onRefresh`, `onLoadMore`, the load-more branch of the response handler and the end-of-refresh handling all close the gesture by calling `finishRefresh` or `finishLoadMore` on `mRefreshLayout`. Each call passes a small code: 0 when data arrived, 1 when the network is unavailable, and 2 when there are no more pages or an empty page came back. The layout's method names are probably `refreshFinish` and `loadMoreFinish`, so every caller has to follow those names. I am not adding a wrapper or alias in each screen. That would only spread the old names further and hide which layout API is really in use.

The fix is mechanical, but the codes must stay exactly as they are. In particular, the no-network branch of `onLoadMore` here calls the refresh-finish method with 1, not the load-more one. I am keeping it that way and only renaming it, so this work does not change behavior. The `if (refreshing)` guards around the end-of-refresh calls also stay as they are, so the first load from `lazyLoad` still closes nothing.

The same rename applies in the other list screens. Those are `ProjectBaseFragment`, `RecruitControlActivity`, `MarryBaseFragment`, `FinancialDetailsListActivity` and `EmployeeControlBaseFragment`, plus probably more. In `FinancialDetailsListActivity`, the calls inside its private `finishRefresh()` change too; the helper keeps its name. After that, a project-wide search for the old names should come back empty.

A test should check that the project builds. It should also check, for each path, that the layout receives the same finish call with the same code: 0 on success, 1 with no network, and 2 when pages run out or, except in `EmployeeControlBaseFragment` where it is 1, an empty page returns.